The font tab click handler in the image editor, FontChangeClickListener, is hard to read. It passes bare integers to the Android view and color APIs: -1 for white text, 0 for a transparent background or color filter, and 4 and 0 for visibility states. A reader has to remember what each number means before they can see which panels are hidden and when the font list toggles. The handler should state these values by their platform names, as the sibling tab listeners are being made to do. The behavior must stay exactly the same.

Today the font tab listener highlights fontLabel and fontChangeButton in #E91E63. It sets the other labels to -1, which is opaque white. It clears the backgrounds of the other tool buttons with 0, and on textSizeButton it also passes 0 to setColorFilter. It hides the shadow, size, color, format, sticker and pattern panels with setVisibility(4). Then it toggles fontScroll: if the list is exactly 4 it becomes 0, otherwise it goes back to 4. Each of these numbers equals a framework constant. -1 is Color.WHITE, 0 as a color is Color.TRANSPARENT, 4 is View.INVISIBLE and 0 as a visibility is View.VISIBLE. The code simply doesn't say so.

The problem is legibility, not behavior. A bare 0 means transparent in one call and visible in another. That makes the toggle condition easy to misread, and it hides that the toggle compares against INVISIBLE only. A GONE fontScroll would fall into the else branch and be set to INVISIBLE, not shown. That quirk stays. I'm only renaming the values, and the toggle logic keeps its meaning.

I'll substitute the named constants one to one. I could also fold the repeated reset calls into a helper, or swap the setColorFilter(Color.parseColor("#00ffffff")) calls for Color.TRANSPARENT. I'm not doing either here. The parseColor calls already say what they mean, and although both values have zero alpha, they are different integers. Changing them would widen a purely mechanical pass. A helper shared across the tab listeners might be worth doing later, but it would change structure at the same time as naming, and that makes review harder. I'll keep the call order and targets the same, including the static stickerScroll and patternScroll reached through Edit_Imageffect.

The same rewrite applies to the sibling listeners: ShadowTabClickListener, FrameTabClickListener, TextSizeTabClickListener and probably the other tab handlers. Comments there that mention "INVISIBLE (4)" or "white text (-1)" should drop the numbers, since the constants now say it. I also need to check that the imports cover android.graphics.Color and android.view.View. Color is already used for parseColor and View for the OnClickListener interface, so probably nothing new is needed.

Since every value must stay numerically the same, a test should pin the observable state after a click. fontLabel is #E91E63 and the other labels are white. The listed panels are INVISIBLE. fontScroll becomes VISIBLE when it started INVISIBLE and goes back to INVISIBLE on a second click. A fontScroll that started GONE ends up INVISIBLE, matching the current behavior. A simple Robolectric or instrumentation check on the activity's views would cover this, and it would catch any constant that was substituted wrongly.